The debug panel's layout code is hard to read. Its layout parameters are built from the bare numbers -1 and -2 instead of the framework's named sizes, and several local variables carry an "m" prefix (mServerLabel, mMasterUrl, mSlaveUrl) that suggests fields when they are not. The panel should read clearly with the named match-parent and wrap-content sizes and ordinary local names. Its behaviour must not change: the layout, the server selection, and the values it saves and applies should all stay exactly the same. The same cleanup is going on in the other SDK views.

Today DebugPanel builds its view tree in code. It nests a ScrollView, a vertical content LinearLayout, a RadioGroup for the three servers, a URL row, the id, count and amount inputs, a log checkbox, and save and test buttons. Every LayoutParams is built from -1 and -2, and so is every addView(view, width, height) call. Those are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. Mixing -1 and -2 in one call, as with the scroll view, the inputs and the buttons, makes it easy to misread which side fills and which wraps.

The second problem is naming. In buildLayout the label local is mServerLabel. In both fillValues and the save branch of onClick the URL locals are mMasterUrl and mSlaveUrl. The "m" prefix is for members in this codebase's style, and these are plain locals, so the names mislead. I'll rename them to serverLabel, masterUrl and slaveUrl. Inside fillValues and the save branch every use moves together: the suffix checks against "cgamehost.example", "agamehost.example" and "gamehost.example", the switch cases, the ServerConfig setters, and the two PreferenceHelper.write calls for "saved_server" and "app_server". The suffix order in fillValues stays as it is, because it matters: both longer hosts also end in "gamehost.example".

For the constants I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this LinearLayout subclass, LayoutParams already resolves to the nested type the file uses unqualified, so no new import should be needed. For the ScrollView params the values are the same inherited ViewGroup constants. I could add static imports or a helper that makes the common match-width, wrap-height params. But the sibling views (GiftItemView, NewsItemView, EmptyGiftView, TouchTrackView) are getting the same plain substitution, and staying consistent with them matters more than saving characters. A helper would also hide the intent that the named constants are meant to show.

While editing the amount handling I'll fold the temporary `value` into a direct assignment of Double.parseDouble(amount) to payAmount. It behaves the same: it runs only when the text is non-empty, and a bad parse would still throw right there. I am not touching the other oddities: the empty-URL result when no button is checked, the 50 ms FocusRefresher post on the calling thread's Looper, and the listener that captures the account at build time. They are out of scope for a readability pass.

The main risk is a swapped argument. Each MATCH_PARENT/WRAP_CONTENT pair has to match the old -1/-2 order exactly. That is especially true for labelParams, the id and amount labels and the log checkbox, which wrap in both directions, against the inputs and buttons, which fill the width. A missed rename would not compile, so the only silent mistake is a swapped size. I'll recheck each call against the old numbers.

The panel has no logic of its own to unit-test here. A useful check is a view test that inflates the panel and asserts each child's width and height params match the old values. A second test should confirm that choosing each radio button and saving still writes the expected master and slave URLs to ServerConfig and to the "sdk_config" preferences, and that fillValues checks the right button for each stored host.